When a generated report has images or charts in more than one child section, their identifiers (for example "image1" or "chat1") can repeat. The export then mixes up or drops graphics. Every image and chart entry needs an identifier that is unique across the whole report.

Right now, when a node has type 99 (image) or 100 (chart), the code bumps `index` and builds the name from it, "image" + index or "chat" + index. `index` is a plain counter, and the code probably walks child nodes separately, restarting that counter for each one. Meanwhile the entries all go into the same `jsonList`. So two child sections can each produce "image1" or "chat1", and whatever consumes these names by key would clash. I want to confirm how `index` is scoped and whether `jsonList` really is shared across children.

I'll stop counting and derive the number from where the entry lands, using `jsonList.size() + 1` just before the add. That ties the identifier to a position that cannot repeat within the list, with no need to pass a counter through the recursion. One side effect is that numbers are no longer consecutive: text entries use up positions, so you might get image3 followed by chat5. That is fine if the names only have to be unique keys. I should check that nothing downstream expects image1, image2 and so on in order. A test should build a report where several children each contain images and charts, then check that every image and chart name is distinct and matches its position in the list.